The reward dialog's public entry point is called show3, a numbered name that says nothing about what it does. A sibling dialog uses show2 in the same way. Callers should open these dialogs through a plain, consistent show method so the dialog API reads clearly and predictably.

EarnRewardDialog exposes show3(int earned, Activity activity). It resets clicked, stores the activity, records the base amount in multiplier, and rebinds the buttons. The class javadoc and the field comments on multiplier and clicked all refer to show3 by name. AddTimesDialog has the same numbering problem with show2(Activity). Nothing about these methods needs a numeric suffix. They have different parameter lists and live in separate classes, so naming each one show causes no clash.

I'll rename the method to show and update the javadoc and field comments that mention it, so the docs don't point at a name that no longer exists. The body stays the same. Every caller of show3, and of show2 in AddTimesDialog, probably in activities I still need to check, has to be updated or the build breaks. A compile of the whole project is the real check. There is no behaviour to pin down beyond callers still reaching the same logic.